The StringUtils helpers have vague names like resolve, getMakerName, prorate and getBorderWidth that do not say what they actually do. Readers of call sites such as the detail loader's fallback card cannot tell what happens to the text. We want descriptive names, with behaviour left unchanged.

In DetailDataLoader's fallback branch, four CardInfo fields pass through StringUtils.resolve with the activity as context before they go onto the success result: label, sub-label, description and extra text. The name "resolve" says nothing about what comes back. MakerListParser uses the same kind of conversion and is moving to resolveUrl, whose comment says it makes each raw entry a full URL. I am pointing these four calls at that same name so that both call sites read alike. It is probably odd for labels to be URL-resolved, but that is existing behaviour and this is only a rename.

I could keep "resolve" as a thin alias, but then two names would cover one behaviour and the confusion would stay. Since the old names go away, every caller across the project has to move in the same step or the build breaks. That includes prorate, toPriceText, getBorderWidth and the $default variant of buildStyledText. I still need to check how the helper handles null fields, which should be untouched. A test should confirm that the fallback card's four text fields match what they were before the rename, and that the LIGHTCARD flags are still set as before.